The rectangle content class MenuHostHelperExternalSyntheticLambda1 sits in package `o`. It refers to its collaborators by unclear type and method names, so nobody can tell from reading it that it builds the rounded-rectangle path for a Lottie shape layer. It should live in the Lottie animation content package. It should implement the standard animation-listener, key-path and path content contracts and use the normal keyframe, layer, drawable, trim-path, key-path and value-callback APIs. Today it cannot be checked against those APIs or changed with any confidence. The class name and its drawing behaviour should not change.

Today this class sits in package `o` and implements three interfaces with unclear names. Its behaviour matches a rectangle shape content. The constructor reads the name and hidden flag from a `mirror` model and creates three animations from it: position, size and corner radius. It registers each animation with the layer through `write` and adds itself as a listener through `IconCompatParcelizer`. `getPath` uses half the size value and the corner radius to build `cachedPath` from lines and `arcTo` calls, then hands it to `pathHelper` for trimming. `MediaBrowserCompatCustomActionResultReceiver(list, list2)` picks up simultaneous trim paths and a rounded-corners content. `write(T, showNow)` attaches value callbacks to the three animations.

The problem is not the geometry. The class speaks in names that say nothing. `getInsetsIgnoringVisibility` is really the base keyframe animation. `SharedElementCallback` is the drawable, `cancelChildViewTouch` is the layer, and `isSpanStillValid` is the compound trim helper. `attachInfo.UnpackingSoSourceInputDso` and its siblings stand for property keys. Because of this, nothing can be checked against the Lottie contracts the class obviously fulfils.

My plan is to move the class into `com.airbnb.lottie.animation.content`. It will implement `BaseKeyframeAnimation.AnimationListener`, `KeyPathElementContent` and `PathContent`. Every reference gets the real type: `LottieDrawable`, `BaseLayer`, `CompoundTrimPathContent`, `TrimPathContent`, `ShapeTrimPath.Type.SIMULTANEOUSLY`, `RoundedCornersContent`, `FloatKeyframeAnimation`, `KeyPath`, `MiscUtils`, `LottieValueCallback` and `LottieProperty`. The method names follow: `addAnimation`, `addUpdateListener`, `setContents`, `addTrimPath`, `addListener`, `getRoundedCorners`, `apply`, `resolveKeyPath`, `addValueCallback` and `setValueCallback`.

I thought about also renaming the class and the `mirror` model type. That would ripple into every caller, and other files in the same effort are retyping fields and contracts while keeping their own class names. So I keep the class name, keep `mirror` and its accessors (`getPosition`, `CreateHttpCallException`, `getAnchor`), and import the few `o` types the class still needs. The moved package means those imports have to be explicit now. The listener constructed in the hash block switches to `guard.VerificationListener`, and I leave that block's logic as it is.

Several edge cases must behave the same afterwards. In `setContents`, only trim paths of type SIMULTANEOUSLY are added to the helper and get this class registered as their listener. Other trim types fall through to the rounded-corners check. When the corner-radius animation yields 0 and a rounded-corners animation exists, the radius becomes the smaller of that value and min(half width, half height). A null `cornerRadius` still gives 0. The cast to `FloatKeyframeAnimation` has to be valid for whatever `getAnchor().createAnimation()` returns. That probably holds, but it still needs a look, because a wrong type would only fail at draw time. The three property checks in `addValueCallback` must map to the right animations: `RECTANGLE_SIZE` to size, `POSITION` to position and `CORNER_RADIUS` to the radius. I also need to check every constructor call site and confirm each one passes a `LottieDrawable` and a `BaseLayer`.

A test should build the content from a model and check that the path for a known size and position comes out the same as before. It should check that a rounded-corners content with a large radius gets clamped to half the shorter side. It should check that only a simultaneous trim path reaches the helper. It should check that `addValueCallback` with each property changes only the matching animation. Finally, it should check that `resolveKeyPath` delegates to `MiscUtils` and adds this content on a matching key path.